In the Dogruyanlis10 form, the two static IntNum constants that set the width and height of the question box are named generically as boxValue and elementBoxValue. Nothing in either name says which is the width and which is the height, or that both belong to the question box. Someone reading the property setup for questionBoxComponent cannot tell at a glance whether the sizes are applied the right way round. Please give these two constants descriptive names that make their role clear. Behaviour must stay exactly the same.

In the static initialisation, boxValue is assigned from horizontalArrangement1Width and elementBoxValue from horizontalArrangement1Percent12. Both are then used in the two routines that configure questionBoxComponent. Each routine sets the horizontal and vertical alignment, the background colour (already named questionBoxBackgroundColor), the height, the width and the card flag. elementBoxValue goes to layoutHeightProperty and boxValue goes to layoutWidthProperty. So boxValue is really the question box width, and elementBoxValue is really the question box height.

The trouble is only readability. The neighbouring constants have already been given role-based names, such as questionBoxBackgroundColor, layoutWidthProperty and isCardFlagProperty. These two still carry vague names that hide which dimension they hold. When I read the height line, I see elementBoxValue and have to trace it back to its initializer to confirm it is the height. That is exactly how a swapped width and height could slip through review unnoticed.

I will rename boxValue to questionBoxWidth and elementBoxValue to questionBoxHeight. These names match questionBoxBackgroundColor and mirror the properties they feed. I considered naming them after their initializers, for example something with Percent12 in it. I decided against that because the percent detail belongs to the source value, while the field's job is to be the question box's size. The rename touches three kinds of site: the two static field declarations, the two assignments in the initializer block, and the height and width lines in both configuration routines. The assignment order stays the same, so the values and the order of property calls on questionBoxComponent do not change.

The main risk is a missed reference. Since these are static final fields, any stray use of the old names will simply fail to compile rather than misbehave. The other thing to check is that I do not swap the two new names at the call sites. questionBoxHeight must stay on layoutHeightProperty and questionBoxWidth must stay on layoutWidthProperty, exactly where elementBoxValue and boxValue sit now. I should also search the rest of the file for other uses of boxValue or elementBoxValue, in case some other component reuses the same constant. If one does, the new name would be misleading there, and that site needs a second look.

No dedicated test is needed for a rename, but the thing worth confirming is unchanged behaviour. After both configuration routines run, the question box's Height should still equal the value of horizontalArrangement1Percent12 and its Width the value of horizontalArrangement1Width. A clean compile plus opening the screen and checking the question box size is enough.